The share style 10 screen and its preview no longer build against the current MemoryRecord API. The preview passes constructor arguments under names the record does not take, and the screen calls the day-count and next-date helpers as free functions taking the record. The screen should compile and render its day count, label and next target date as before, with a working preview.

In MemoryDetailShareStyle10, the day-count text is built with formattedDayCountText(record, context). The label picks between R.string.target_day and R.string.begin_day based on whether dayCount(record) is non-negative. The year, month and day strings come from three calls to nextTargetDate(record), each followed by dateText with "yyyy", "MM" or "dd". The preview builds a MemoryRecord with beginTimestamp and bgId. The other share styles, the widget provider and the official-memory view model are settling on one vocabulary: targetDate and bgImageName as constructor names, and receiver-style helpers such as record.dayCount(), record.nextTargetDate() and record.formattedDayCountText(context). This file is out of step with that, so I'll bring it in line rather than add local shims or aliases. Shims would leave several names for the same field, which is the confusion the other files are clearing out.

The meaning has to stay the same. The label condition is still dayCount() >= 0. The font size still switches on dateDisplayFormat == 0 between 70 and 50. The three date parts still come from nextTargetDate(). I'll keep the three separate calls as they are now and not cache the result, so the behaviour doesn't change. Once the other files have moved over, the free-function forms should be checked to see whether anything still calls them. A preview render is the real test: it should show the day count, the right label, and the year/month/day of the next occurrence for a record with targetDate 1704042061000L.